The deposit preview screen no longer builds against the current deposit, consent, feedback and UI component modules. Several things it depends on have been moved, renamed or reshaped: the pending dialog, the text watcher, the presenter and view contract, the result contracts of the activities it launches, their input types, and the header and input widgets. The screen should compile again and behave as before. That means the same deposit-failed, 3DS, upload-funds and Multibanco flows, the same consent and disclaimer lists, and the same BLIK and CVV handling. Deposits started from this screen depend on it.

Right now the fragment imports createPendingDialog from dialogs, SimpleTextWatcher from app.image, DepositPresenter and DepositView from depositpreview, and CustomerFeedbackResult from feedbackmodel. Those are the old locations. The surrounding modules have moved on. DepositPreviewCydeTo already sits in deposit7, and the presenter and view contract should come from there too. The pending dialog should come from app.consent2. The watcher is probably the TextWatcherAdapter in the gui utils. The feedback type is CustomerFeedbackEligibilityResult. I plan to alias the last two back to their old names so the rest of the file keeps reading the same, rather than renaming every use.

The launchers are the next break. Each activity now names its result contract differently. DepositFailedActivity uses StartContract, Deposit3dsRedirectionActivity uses DepositRedirectionContract, UploadFundsRedirectionActivity uses DepositFundsContract, and MultibancoPaymentDetailsActivity uses PaymentDetailsContract. The launch payloads changed as well. DepositFailedActivity.Args becomes Input, and its fields now match the UI model: canTryAgain, canTryAnotherWay and messageResId instead of isOpen, hasMultipleRedirections and errorMessage. Deposit3dsActivity.Args also becomes Input. The renamed failed-screen fields make the mapping line up one to one, which removes a place where a flag could be passed into the wrong slot. The failed activity's own side now calls presenter.onFailureStateLoaded with canTryAgain, canTryAnotherWay and suggestedActions, and I should still check that those extras come from the same keys the new Input writes.

On the presenter side, the error dialog callback calls proceedWithDeposit(depositParams) instead of onErrorConfirmed. The CVV button calls proceedThreeDsWithCvv with the named arguments threeDsAction, depositAmountFlowParams and depositFlowType. The navigation to the confirmation screen goes through depositListener instead of depositNavigator. It is still optional, so it is skipped when that is null, as the comment says. I need to confirm that proceedWithDeposit really is the path for continuing after the user confirms the error, and that depositListener is assigned in the same place the old navigator was.

The UI widgets have also shifted. DepositPreviewConsentAdapter and DisclaimerAdapter now take mutable lists, so I pass copies with toMutableList(). The adapter can then edit its own list without touching the UI model's list. The input widget exposes etInputText as a property and text through getText(). The title header takes setIcon, setTitle and setAmount calls instead of property assignments. These are mechanical, but the header mapping matters: headerImage feeds the icon, headerTitle the title, and depositAmountTitle the amount.

The generic reads need care. The flowType getter and the CVV fragment result both call getOptionalParcelable, which now needs an explicit type argument. The flowType read keeps its non-null cast, so, as its comment says, a missing value fails on first use. For the CVV result I am changing the cast from DepositAmountFlowParams? to non-null. That means a bundle without EXTRA_AMOUNT_FLOW_PARAMS now throws in the listener instead of passing null to handleThreeDsAction. I need to check that the CVV screen always puts that extra before deciding this is acceptable. Consents picked locally still merge into the params when the 3DS redirect result comes back, and on the CVV button they are copied in alongside the BLIK code read at click time.

Other files move in step: AddBankAccountFragment, DepositFailedActivity, DepositAmountFragment, and probably others. A test should pin down several things. The failed screen should receive canTryAgain, canTryAnotherWay, messageResId and localizedErrorMessage unchanged. The CVV click should pass the current BLIK text and the locally chosen consents. The consent and disclaimer adapters should get the full lists. The redirect and Multibanco results should still reach the presenter with the current params and flow type.